The news editing screen behaves badly when the config server returns something unexpected. A short or partial version response is still treated as valid. When no new config is needed, the progress dialog stays open. An empty config payload gets written over the local index file. Even a good load may leave the list showing old contents. The screen should reject incomplete responses, close its dialog on every path, keep the existing index when the download is empty, and redraw the list after loading it.

Today the version-check callback splits the response on "^" and only checks `hasMoreElements()`. It then reads command, version, and length with three unconditional `nextElement()` calls, and the comment says a fourth field, queryDay, is expected. A response with fewer fields therefore throws `NoSuchElementException` partway through. I will require `countTokens() >= 4` instead, so short responses go to the existing else branch. That branch already handles an empty response. In the inner branch, when no new config download starts, nothing cancels `progressDialog`, so it stays on screen. An else that calls `progressDialog.cancel()` covers that case.

In `ReadConfigTxt`, a blank body decodes to a zero-length byte array. `FileOperation.write` would then replace `index.txt` with nothing. I will throw an `IllegalArgumentException` before the write when the array is empty. The surrounding catch can then handle it, and the old file stays in place. I still need to check what that outer catch does with the dialog. Both places that refill `model` from `NewsGlobal.lNewsList` are missing `adapter.notifyDataSetChanged()`, so the list may not refresh. I will add the call after each loop. The section and second-level screens probably share these patterns, so they need the same guards. Tests should cover a three-field response, a four-field response where no update is needed (the dialog must close), an empty base64 body (`index.txt` must be unchanged), and the list refreshing after a normal load.